The video fragment asks the GPS provider for location updates but never stops them. Updates keep arriving after the fragment's view is destroyed, so the app keeps sending positions to the server and keeps trying to cache them even when the screen is gone. Each time the location handling runs again, another listener is registered next to the old ones. Location updates should stop when the fragment's view is torn down, and only one active subscription should exist at a time. This saves battery and network and avoids work for a screen that no longer exists.

Right now handleChangedLocation builds a new anonymous LocationListener in a local variable, loc_listener. It then passes it to requestLocationUpdates on the GPS provider, with 10000 ms and 5 metres as the limits, when the permission check passes. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. onDestroyView only releases the recycler's player. The listener therefore outlives the view, and every new call to handleChangedLocation stacks one more listener. The existing comment already admits the result: requireActivity can fail on a late update and gets wrapped in a try/catch.

I will keep the listener in a field, locationListener. Before building a new one in handleChangedLocation, I remove any previous listener, which keeps subscriptions to at most one. In onDestroyView I call removeUpdates before super when the field is non-null, next to the player release. I considered pausing in onPause instead. That would change behaviour while the fragment is only briefly hidden, so tying cleanup to the view lifecycle is the smaller change. The null check matters because handleChangedLocation may never have been called. Calling removeUpdates on a listener that was never registered should be harmless. The comment on the try/catch should now say that no update arrives after the fragment leaves its activity. I will leave the catch in place as a guard.

A test should check two things. First, calling handleChangedLocation twice leaves only one registered listener. Second, destroying the view unregisters it, so no more calls to updateUserLocation happen afterwards.